The network models in progress.network, such as CompletedDialogueFrameNetworkResponse, QuizProgressNetwork and SceneConfigNetwork, depend on helpers that have nothing to do with them. hashCode calls into a measurement library's internal class, toString goes through a text utility, and the missing-field error comes from a Compose interop helper. They are also marked with an annotation whose meaning is unclear. These classes should stand on their own as plain kotlinx serialization models, so they no longer tie the networking layer to unrelated packages and keep working when those packages change.

Right now CompletedDialogueFrameNetworkResponse is marked `@p40.j_2`, and what that annotation means is unclear. Its hashCode delegates to `l1_2.b(score, frameId * 31, 31)`, a class in a measurement package. Its toString finishes through `AppUtils.appendBoolean`. Its constructor checks that all three low bits of `seen` are set. When they are not, it reports the missing fields through `ComposeSupport.throwMissingFieldsException`, passing a static `DESCRIPTOR` field. The same pattern repeats in the sibling models, and several of them use `appendIntString` as well.

I want each class to be self-contained. I'll switch the annotation to kotlinx.serialization's `Serializable`, and the missing-field path will call the plugin's own `PluginExceptionsKt.throwMissingFieldException`. It gets its descriptor from `CompletedDialogueFrameSerializer2.INSTANCE.getDescriptor()` rather than the static field, and I still need to confirm that each serializer exposes an `INSTANCE`. I'll keep the `throw null` after it so the final fields stay definitely assigned. hashCode becomes plain arithmetic, `(frameId * 31 + score) * 31` plus the boolean hash. That is probably what the helper computed, but I should check, because a changed hash would only show up in hashed collections. toString becomes straightforward StringBuilder appends ending in `)`. I'm writing these inline rather than adding a new shared helper, because a shared helper would only put back the cross-package coupling I'm removing.

The same edit applies to every model in the package, including the single-field ones that only use `appendIntString`. Tests should pin down three things. toString must give exactly "CompletedDialogueFrameNetworkResponse(frameId=…, score=…, isPassed=…)". Equal instances must hash equally. A `seen` value such as 5, with bit 1 clear, must throw the missing-field exception.